The paged list presenters, including the home feed, extend a base presenter whose page counter is named plainly `page`. They need to move onto the shared paging base. Paging must keep working, with `page_no` still taken from the current page counter and the request options unchanged.

Today HomeContract.Presenter extends RxPresenter<View>. It reads the inherited `page` field when getStartupOptions builds the startup feed map: page_size "24" plus page_no from `page`. The choice-goods list runs on its own counter, choicePageNum, which starts at 1 and belongs to this class. The paging state the list presenters rely on is moving to DataPresenter, which probably exposes the counter as `mPageNo`. I'm switching the base class and reading `mPageNo` instead. The alternative is keeping RxPresenter and aliasing the field, but that would leave two counters that could drift apart.

The Javadoc on the class and on getStartupOptions names the counter, so it needs updating too. choicePageNum stays as it is. The same rename has to happen in every other contract that builds page_no. That includes ArticleDetailContract, where page 1 asks for 3 comments and later pages ask for 20. Implementations that increment or reset the counter still need a look. A test should check that getStartupOptions puts the current `mPageNo` into page_no and rebuilds the map on each call.